Remote next/previous episode commands (codes 10002–10005) in the circle-buttons player view currently work by simulating clicks on the on-screen next and previous episode buttons. I want these commands to move to the next or previous episode set directly through the selection list. They should work whether or not those buttons are usable. The rule for which command pair applies with or without kisim should stay as it is.

Right now the command handler calls nextPlayButton.performClick() or prevPlayButton.performClick(). With kisim that happens for 10002/10003, and without kisim for 10004/10005. That ties the remote commands to whatever the buttons' click listeners do. It can also go wrong when the buttons are hidden or disabled. I'd rather have one private helper, jumpSet(boolean next), that does the action directly. It sets firstInit to false, as a user-driven jump should. Then it calls getSelectListView().jumpNextSet(false) or jumpPrevSet() on standardVideoController. I still need to check what the button listeners do now, and whether firstInit is reset there as well, so that both paths match.

One edge case matters. The helper only acts when standardVideoController.hasKisim() is true, so for 10004/10005, which fire only without kisim, it sets firstInit to false and nothing else. I need to confirm whether that is what we want, or whether the no-kisim case needs its own jump. A test should send each command code with and without kisim. It should check which jump method runs, if any, and that firstInit ends up false.